The group-management job tests reach past the user in two places. The row-menu helper opens a member or friend row's swipe menu by calling methods on the swipe layout directly, then clicks whatever ancestor of the item's text has a listener. The test that leaves or dismisses a group stops once the list screen is on top. It never checks that the list empties after the user refreshes it. The tests should act only through gestures and taps a real user makes, so they catch failures in the real interaction paths.

Today swipeMenu finds whichever of "rv_member" or "rv_group_friend" exists on screen and scrolls through positions until it finds the holder whose row text matches. It then casts the itemView to the yanzhenjie SwipeMenuLayout and calls smoothOpenRightMenu(0) and computeScroll, and asserts isRightMenuOpen. Finally it walks up from the item's text view to something with a click listener and calls performClick. None of this is a user gesture. A broken drag threshold or menu layout would go unnoticed, and the performClick could hit a view the user can't reach.

I want the helper to drag the row left through the host, the way a finger would, then tap the menu item by its visible text. For that I need to remember which list id matched, not only the RecyclerView, because the host's drag takes the id and the position. Menu labels may contain a newline, so I replace '\n' with a space before tapping. That probably matches how the host resolves text. The host's drag and tap routines need a look to confirm a left drag opens the right menu. The comment should say a menu item answers only when its menu is open.

In the test that ends on GroupListActivity, I also want to pin down that the list keeps the stale group until a pull-down refresh. So I drag "rv_list" down, with -1 standing in for the list itself rather than a row. Then I wait for the network and expect the empty text "还没有加入群组".